The shield gives up once the energy it has lost passes 12% of the battle's budget. Today that tally counts every bullet that hits us, including hits on waves where the shield's prediction matched the bullet's actual heading. Those hits are not the prediction's fault, yet they still push the shield toward switching itself off. Only energy lost to shots the shield did not foresee should count toward giving up. That way a shield that reads the enemy correctly is not abandoned because of unlucky hits it had already predicted.

The give-up check in ShieldTracker builds its loss figure from totalEnergy plus twice robotHitPenalty plus 60 per death. It compares that against 12% of maxEnergy, which is the same figure plus 60 for each of the remaining 35 minus deaths. With no deaths or collisions this trips once the figure passes about 286.4. Because totalEnergy grows with every hit, a shot the tracked wave correctly predicted costs as much toward deactivation as a genuine miss. What the check is really meant to measure is how badly the shield is failing, so it should use missedEnergy instead. I expect missedEnergy to be accumulated only for hits whose wave prediction did not match the bullet. I still need to confirm that it resets at the same points as totalEnergy, and that nothing else relied on this check using the total. The comment in the check has to name the new field, while its arithmetic stays as it is.

I would rather swap the input than remove the check or loosen the 12% threshold. The check still protects us against an enemy the shield cannot read, and the threshold math is unchanged.

The existing test already pins the boundary. Seventeen hits of 16 lose 272, which is under the limit, and the eighteenth brings the loss to 288, which is over it. I'll keep that half and add a mirror case. A second Shield gets the same wave, and I tag its TrackedWave2 as coming from FallbackStrategy with a lastPrediction whose heading of 1 matches each bullet's heading. The same eighteen hits must then cause zero deactivations. Reaching the tracked wave means reading the private trackedWaves map through reflection, which is awkward but avoids widening the tracker's API only for tests. A small helper that fires a range of hits keeps both halves readable.